Every test that talks to the stub server repeats the same steps: start it on a free port, point the app at it through a system property, then clear that property and stop it afterwards. This should be one shared step, so the tests cannot drift apart.

Today each `setUp` calls `StubServer.start(0)` and then `System.setProperty(ServerSetting.PROPERTY, server.url())`. Each `tearDown` calls `System.clearProperty` and then `server.stop()`. `BaseActivityTest` and the others copy this block. A test that forgets to clear the property would leave later tests pointed at a dead server. I want the start and stop steps in one place.

`SignedInToStandIn` already serves as the shared helper for the stub server. A plain static start/stop pair there fits every caller:
- `LauncherExample` uses try/finally inside one test.
- `InviteOnboardingTest` reads `server.store()` afterwards.
- `SignInBusServiceTest` unregisters from the bus first.

A JUnit rule or a common base class would fit these cases less cleanly. `BaseActivityTest` probably sits in the same package as `SignedInToStandIn`, so it needs no new import; it only drops `ServerSetting`. The full suite passing unchanged is the check that start and stop still set and clear the property correctly.